The recommend feed fragment no longer builds against the current community and runtime libraries. The network helper, the March request call, the feed list adapter's listener setters and several feed callbacks have new names, and some callbacks the fragment overrides are gone. The fragment must build again and keep its current behaviour: taps on avatars, follows, comment counts, topics, videos and images still do what they do now. A tap on a commenter's name must open that user's page. When a later page of feeds fails, the list should stop its loading footer and show the server's message.

The fragment was written against older names. It checks the network with NetworkUtils2.isNetworkAvailable in both the empty and error retry listeners. It starts the task component request with execute on the built March request. It wires the adapter through setFeedItemListener, setTopicActionListener, setBannerClickListener and setUserActionListener. It also implements callbacks such as onFeedUserClick, onFeedFollowClick, onFeedCommentClick, onTopicTagClick, onFeedDetailClick, onPlayClick, showPhotos, onPrePublish and onCancelLikeError. The libraries it depends on now use NetUtils, enqueue, and new names for the adapter setters and the listener methods. So every one of these places fails to compile, and each needs the same rename. The bodies stay as they are.

I rename only and leave each body alone. onAvatarClick still sends the "feedlist_user" ping before it opens the personal center. onFollowUser still sends the user to login when nobody is signed in. onCommentCountClick still passes commentCount == 0L as its own flag. onFeedCommentClick, which used to be onFeedDetailClick, still opens the detail page with both flags false. onVideoAction and onImageClick keep their presenter calls. onLikeError keeps the ApiException handling it had under onCancelLikeError. The presenter makes the same switch from execute to enqueue on its own March request, so both call sites match. The listener in the fragment does nothing with the response anyway.

The feed listener interface now includes onCommentUserClick. I make it open the personal center directly, without the ping that the avatar click sends. It is a separate entry point, and I don't want it counted as a feed-user click. The fragment also has to implement onUnlikeSuccess, which forwards to adapter.unlikeFeed(feedId). That method assumes the adapter already exists. The adapter is created when the views are set up, so this is probably fine, but the timing of that callback still needs a look.

scrollToTop, onDeleteFeedSuccessful and onFeedClick no longer match any method in the interfaces they used to override, so their @Override annotations have to go. I could delete them instead, but scrollToTop is probably still called by a parent screen. onDeleteFeedSuccessful still posts the delete event and shows the success toast, which other code may rely on. So I keep them as plain public methods. The empty onFeedClick is harmless and costs nothing to keep.

The view interface now declares showError(msg, code), and the presenter calls it when the feed list request fails: with the ApiException's message and code, or with the network-error string and "ACG_NET_ERROR". Without an implementation, a failed later page would leave the footer spinning. My version calls recyclerView.stop() when the list exists. It shows the message as a toast only when the activity is present and the message is not empty. It leaves the loaded items in place. The code argument is not used for now.

A test should check three things about showError. It stops the list footer and toasts a non-empty message. It shows no toast when the message is empty. It skips stopping the footer when the list is gone. Tests should also check the wiring. Each renamed callback should still reach the same presenter call with the same ping strings. onCommentUserClick should open the personal center without a ping. The retry listeners should reload only when NetUtils reports a network.